The Kavita provider still calls helpers and interface methods by their old names. The copy helper and its callback type have moved to the UI utilities class under a new name, and the listener and storage-provider methods have been renamed. As a result this class no longer compiles against the rest of the project. It should build again, and chapter downloads and page-size reporting should work exactly as they did before.

Right now the Kavita class imports ComicUtils. It passes a ComicUtils.CopyCallback into downloadChapter, which calls ComicUtils.copyStream, and it treats a non-null result as success. When it walks the pages it reports each one through listener.onPage, with slashes restored from underscores. It stops at the first page whose width or height is zero. It also overrides isOpened and returns false. Elsewhere in the project the stream copy now lives in UiUtils as copyToUri, and it returns a Uri that is null when the copy does not complete. The page listener method is now onProgress, and the abstract method this class overrides is now isVisible. So the failure here is purely in naming and linkage, not in behaviour.

I keep the logic as it is and only rename: I switch the import, the callback type and the copy call to UiUtils. I write success as copyToUri(...) != null, which keeps the same meaning whether the return is a count or a Uri. I could keep a shim in ComicUtils, but the other callers have already moved, so matching them is cleaner. Two things still need a look: whether every caller of downloadChapter now passes a UiUtils.CopyCallback, and whether the parameter order of copyToUri matches. A test should check that a completed download reports success and an interrupted one does not. It should also check that the pages reported through onProgress stop at the first page with no size.